The day pages on the home screen misbehave in several ways. When the system recreates the screen, for example after a configuration change, the pages do not come back with their date, position and entries. The app can also fail if a page's entries arrive after the member has left the home screen. After a page refreshes, its list can keep showing stale rows or no rows. Pages should survive recreation, ignore late answers once their view is gone, and show freshly loaded entries after a refresh, so that members see their diary reliably.

MyFragment has only one constructor, which takes the HomeScreenActivity, the current position and the result list and stores them in fields. Only the date goes into the arguments bundle. When the system rebuilds a page after recreation, it needs a public no-argument constructor, and it restores only the arguments. So a recreated page either cannot be built at all, or it comes back without its activity, CURRENT_POSITION or result. I will add an empty constructor and put position and result into the bundle next to date. In onCreate I will take homeScreenActivity from requireActivity(). I keep the existing constructor so callers do not have to change. If a bundle lacks "position", getInt falls back to 0. The cast assumes these pages are always hosted by HomeScreenActivity, which I believe is true.

The callback from queryToGetFilledDescriptionDetails always dismisses the dialog. Then, on status and a non-null response, it touches the binding through setAdapter. If the member has already left, the page's view is gone and that work should be dropped. Checking getView() != null is the simplest signal that matches the view lifecycle, so I add it to the condition and keep the dismissal unconditional.

setAdapter creates taskAdapter once per instance and afterwards only calls notifyDataSetChanged. A refresh probably rebuilds the page's view. In that case the new RecyclerView never gets an adapter, and the adapter keeps its old descriptionDetailsList1. When a list has been loaded, I will hand it to the adapter and set the adapter on the current binding's RecyclerView before notifying. I could recreate the adapter on every call instead, but that would throw away the per-instance adapter this class relies on.

Some of the work belongs in other places. TaskAdapter re-applies a recycled row's own text, so scrolled rows show another slot's entry. It should start each bind empty. Its save-success dialog should not be shown once the fragment manager's state is saved. The page test helper waits for exactly ten children, which a smaller screen will not give, so it should accept any visible rows. The tests should check three things: scrolled rows show only their own slot's entry or stay empty, a recreated screen still shows a saved entry on its page, and a save plus a late page load after the activity is destroyed does not crash while the save still persists.